A participants query (type 12) for a group that the store does not know should simply answer with an empty list. Today it probably creates an entry for that group as a side effect. A read-only lookup should never add groups to the store.

Type12QueryTask first rejects a bad target with a 400. It then fetches the group through listener.groupStore.getGroup(group) and builds one WebPayload per participant. getGroup probably creates and registers an empty Group when the jid is missing. That means querying any unknown group jid leaves a phantom entry in GroupStore.groups, which later code could mistake for a real group. I still need to check how getGroup behaves and who relies on it.

I don't want to change getGroup itself, since other callers may depend on its create-on-miss behaviour. Instead I'll read the map directly with groups.getOrDefault and pass a fresh, unstored GroupStore.Group(group) as the fallback. Its participant list is probably empty, so the loop and the normal reply stay as they are, and no special early return is needed. The 400 path is untouched. The test should query an unknown group such as "999-1@" plus JidKey.GROUP_SERVER. It should assert that the returned list is empty and that GroupStore.getInstance().groups does not contain that key afterwards.